Two Robolectric test classes each reach into the app's Retrofit singleton by reflection to tell when the HTTP client has no call in flight. One does it inline in a test, the other through its own private helper. This check should be written once and shared by every test that extends the common base class, so new screen tests can use it too.

Today MainTest reads the private static sRetrofit field of RetrofitFactory, casts its callFactory to OkHttpClient, and waits until the dispatcher's running and queued call counts are both zero. QuestionDetailTest keeps a private static networkIdle that does the same thing with a summed count. If either copy drifts, or the factory's field changes, the two tests break separately. Other tests would probably paste the same reflection again.

Since both classes extend AppTestBase, which already holds waitUntil, I am moving the check there as a protected static networkIdle. It returns true when running plus queued calls is zero. Callers pass AppTestBase::networkIdle to waitUntil. The base class takes on the RetrofitFactory, Field, OkHttpClient and Retrofit imports. The test files drop the ones they no longer use, although QuestionDetailTest still imports RetrofitFactory for other code, which still needs a look. The assertions themselves do not change: no dialog after setup on main, and the follow button unchanged for a signed-out user.